Widget images that go through the rounded-corners helper get the wrong appearance. BitmapLabelColumn's glyph, CardTextLabelContent's icon and the level ring in PreviewLambda are meant to be square images of a given dp size, but they are drawn at an unconstrained size with rounded corners instead. On narrow level widgets this should show the ring correctly, with the share and level inside it.

Right now roundedCornersModifier(radius) wraps GlanceModifier.cornerRadius(Dp(radius)). Its callers all pass a number that is really a size: BitmapLabelColumn's 30 or 40 dp glyph, CardTextLabelContent's scale times 0.55, and PreviewLambda's ring. So the images only get their corners rounded and are never sized. The ui2 version of PreviewLambda shows what the callers expect, because there the same call is sizeModifier. I'll make the helper delegate to ChatDeckUtils.sizeModifier(size) and rename the parameter to size. I'll keep the helper's name, because other code calls it by that name. I'll also fix the comments here and in CardTextLabelContent. The cornerRadius import then becomes unused and goes away.

Since the ring is now sized correctly, the level widget's CircularProgressBody can reuse PreviewLambda kind 2 instead of repeating its own Image and Column. A test should place the level widget narrower than 180 dp, for example 110. It should check that the texts read "HSK 1: 17%", then "17%", then "HSK 1", with none of the wider layout's counts. For that, the test's place helper needs to take a width.